The card-painting helpers for the wall feed have misleading parameter names. The string called `tipoFoto` ("photo type") is actually the avatar image URL. The int called `maxImageSize` is not a size: it is handed straight to the avatar component in the slot that seems to be a colour. Inside `loadImage`, the parameter named `color` carries the border colour resource. Anyone reading or changing these methods is likely to pass the wrong value. Please rename these parameters so each name says what the value is. Callers and rendering must stay exactly as they are.

Nine public paint methods in WallItemViewLogical take a String and an int after the Event: paintCardItemIncidencia, paintCardItemAuthorization, paintCardItemCalificaciones, paintCardItemActividad, paintCardTarea, paintCardItemPublicacionNotas, paintCardItemInterview, paintCardAnotacion and paintCardItemDocument. Each passes that pair, either through paintCommonFields or directly, into loadImage, along with R.color.photo_border. loadImage shows the fixed centre icon when getTipoReferenteA equals CENTRO_TYPE. Otherwise it computes initials from getNombreReferenteA. If the string is non-null it calls setChildImage(string, initials, int, borderResource); if not, it calls setInitials(initials, int).

The problem is naming. The string is called tipoFoto in most places, but paintCommonFields already calls it imageUrl, and it is treated as a URL: it is null-checked and handed to setChildImage as the image source. The int is called maxImageSize, yet nothing here uses it as a dimension. It goes into the same argument slot of setChildImage and setInitials where the avatar component probably expects a colour. I should confirm that against ImagePreviewComponent's declarations before settling on the name color. In loadImage the last parameter is named color even though every caller passes R.color.photo_border, which is a border colour. So the name color is currently used for the wrong value, and the real colour is called a size. The local nameSurname also holds initials, not a name.

I'll do a pure rename. The string becomes imageUrl everywhere and the int becomes color. loadImage's last parameter becomes borderColor, and the local becomes initials. Argument order and values stay identical, so setChildImage and setInitials receive exactly what they did before. Java parameter names are not part of a method's signature, so the adapter or whatever calls these paint methods needs no edits. No other file has to change. I considered bundling the URL and colour into a small value object, or reordering loadImage's arguments to group the two colours. Either would touch every caller and mix a behaviour-neutral cleanup with an API change. A rename carries no such risk.

The main trap is loadImage. Renaming its fifth parameter to color while the sixth is also called color would not compile, which is why the sixth becomes borderColor in the same step. I also have to keep the positional order intact: the fifth argument (the caller's colour) goes into setChildImage's third slot and setInitials' second slot, and borderColor goes into setChildImage's fourth slot. Swapping them by accident would compile, since both are ints, but would render wrongly.

The existing behaviour around the renamed code stays as it is. The centre-type branch still ignores both the URL and the colour. Initials are still computed even when a URL exists. Calificaciones, anotacion and document cards still override the border to R.color.white after loadImage runs. The comments describing those orderings stay accurate.

A test should pin the delegation, because a silent swap of the two ints is the realistic regression. With a mocked ImagePreviewComponent, a non-centre event with a URL should produce setChildImage(url, initials, colour, R.color.photo_border). A null URL should produce setInitials(initials, colour). A referent type of "0" should call neither. For the cards that override the border, setBorderColor(R.color.white) should be the last border call.